Confirming a shift deletion on the gym shifts screen does not work. The handler behind the screen's confirm actions treats the delete kind as if it carried a shift input, but what it is given is the delete action for one shift row. The delete step reads the shift id from a delete action. The shared launch helper that all three confirm paths call also lives apart from where these calls look for it. Deleting a shift, closing a pay period and reopening one should each run, report their notice and refresh the list, and the documented contract for each kind should match.

Today `ShiftsScreenAction.invoke` switches on `kind`. Kind 0 casts `action` to `ShiftInput` and builds `ShiftsScreensKt$ShiftsScreen$12$1$1` from the shared `ShiftsRepository.INSTANCE`, the team id and that value. The block's constructor takes a `ShiftsRowItem`, and it hands that to `deleteShiftConfirm`, which casts it to `DeleteShiftAction` to read `shift.id`. A `ShiftInput` is the wrong type at both points, so the delete path cannot work as written. Kind 1 casts to `ClosePeriodAction`, and any other kind casts to `GymShifts`. Those two already match their blocks. All three branches then call `ShiftsScreensKt.launchShiftsAction`.

My fix is to cast kind 0 to `DeleteShiftAction` and to correct the field's doc comment so it names that type. I could loosen the cast to `ShiftsRowItem`, which is what the block's constructor accepts. But `deleteShiftConfirm` casts straight to `DeleteShiftAction` anyway. Casting to `DeleteShiftAction` here means a wrong object fails with `ClassCastException` at the branch, as the doc already warns, rather than later inside the coroutine. The launcher is now an `internal` function in the shifts package, in the file that also holds `runShiftAction`, so I call it through `ShiftActionKt`. I keep the same argument order in every branch. The launcher names its parameters differently (notice, problem, fromText, toText, gymId, data, busy, sheet), so the screen's state fields feed it by position. The mapping from names like `showShiftStart` to "notice" is unclear to me, and I still need to check it against the screen. Only the block differs between branches, which keeps state handling uniform.

Other pieces have to agree with this. The three block classes each take a `ShiftApi`, so `ShiftsRepository` probably needs to satisfy that type. The launcher clears the sheet state before it launches. It then runs `runShiftAction`, which ignores a failed scroll to the top. Any leftover callers of the old `ShiftsScreensKt.launchShiftsAction` need a look. The schedule screen has the same kind of launcher move, but that is separate.

A test should pin these down. Kind 0 with a `DeleteShiftAction` deletes that shift id and sets the notice "Shift deleted.". Kind 1 with a `ClosePeriodAction` yields "Pay period closed.". Some other kind with `GymShifts` yields "Pay period reopened.". A mismatched object throws `ClassCastException` from `invoke`, and the sheet state is null once the action starts.